The Compose lambdas across the UI code have `invoke` methods with meaningless parameter names (`o`, `o1`, `o3`, `o4`). Some also hold leftover expressions whose result is discarded. This makes recomposition callbacks hard to read. The goal is readable, consistent naming with no change in behaviour.

In `AsyncImageWithDefaults`, the `Restart` lambda's `invoke(Object o, Object o1)` casts `o` to the composer. It then evaluates `((Number) o1).intValue()` and throws the value away. After that it calls `AsyncImage` again with the captured arguments, `$changed | 1` and `$default`. The changed flags passed in are never used, so that statement only adds noise.

I'm renaming the parameters to `composerObj` and `changedObj` to match the other lambdas I'm touching, such as `CategoryItemKt`, `SearchTextLambda` and `MealDetailScreen`. I'm also dropping the discarded unboxing. One thing to keep in mind is that the unboxing would throw if `changedObj` were ever null or not a `Number`. The restart scope probably always passes an Integer, but I'll confirm the callers before counting that as safe. A test should check that restart still recomposes with the same arguments and `$changed | 1`.